The country picker screen no longer compiles against the adapter. It needs to pass in the display language, the update time taken from the launching intent, and whether to show dialing codes. The adapter keeps these settings private under different names, so callers can't configure it. The screen must be able to set them again, and the adapter should read country fields idiomatically.

Right now CountryListAdapter holds updateTime, language and showCountryCode as private vars. Their defaults are 0L, "zh" and true. ChooseCountryActivity has to set all three when it builds the list: the language from LocaleManager, the update time from the "BUNDLE_COUNTRY_CODE" long extra, and the code visibility from the "BUNDLE_SHOW_COUNTRY_CODE" boolean extra. The activity is being moved off the old m-prefixed names onto language, updateTime and showCountryCode. Those names only resolve if the properties are public. I could add setter methods or constructor parameters instead. But the activity assigns properties directly, and the class uses @JvmOverloads with a single data argument, so making the vars public is the smallest fit. The defaults stay as they are for callers that don't set them.

While I'm in convertGroupItem, I'll switch getName() and getCode() to property access on CountryInfoBean. It is probably a Kotlin or Java bean exposing those getters, so the behavior doesn't change. The showCountryCode gate around the code text and the setGone call should stay as they are. A check should confirm that passing false hides countryCodeTxt and that the "+" prefix still appears when the code is shown.